The Realm schema migrations are hard to read and review because they call the schema through one-letter names such as `v`, `f`, `d`, `c` and `e`. It is unclear from these what each step does: whether it creates a class, looks one up, adds a list or object link, or marks a field nullable. The migrations should use Realm's own descriptive schema calls, so the schema each one produces can be checked at a glance.

In the shipping surcharge migration, each new boxed field on ShoppingCartItemRealmEntity and CustomSurchargeRealmEntity is followed by `.v(name, true)`, which clearly means marking the field nullable. The PersonInfoRealmEntity lookup goes through `c.f(...)` with `?.apply`, so it returns something nullable. `c.d(...)` creates the CustomSurchargeRealmEntity class. `.c(...)` links OrderRealmEntity to it as a list. Sibling migrations also use `.e(...)` for single object links. They use `.d(...)` on an object schema too, to add a primitive list. So `d` means one thing on the schema and another on a class. That ambiguity is the main reason to drop these names.

I'll replace each one with the matching RealmSchema or RealmObjectSchema method: `setNullable`, `get`, `create`, `addRealmListField` and `addRealmObjectField`. I'm not keeping the short names and documenting them, because the aliases add nothing. Whether they are defined anywhere in the project still needs a look, and any definitions can probably go once no call site is left.

The schema produced must not change. `get` keeps its nullable result, so `?.apply` still skips the postal code column and its transform when the class is missing. The comment above that block still refers to `f` and should be brought in line. Class order matters too: CustomSurchargeRealmEntity must still be created before OrderRealmEntity looks it up. The same rename goes through every migration file. A test should run the migration chain on an older schema and check the following:
- the nullability of the surcharge and dimension fields
- that `customSurcharges` is a list of CustomSurchargeRealmEntity
- that `postalCodeInsensitive` is indexed